The location sharing bottom sheet only builds its time choices and "create link" button while it is open or closing. The rest of the time it holds a 1dp placeholder. Because of this, what the sheet contains depends on its own visibility state, and the sheet probably has no real content height to measure when it starts to open. The sheet should always hold its full content. The screen tests should still check reliably that the sheet opens and closes, and that a created link ends up in the share intent.

Right now the sheetContent of LocationSharingScreen checks panelOpen or sheetState.isVisible. When either is true it draws the LocationSharingTime radio rows, the optional error_generic text, and either a progress indicator or the create-link button. When both are false it draws only a 1dp Spacer. That ties the sheet's content to the same state that drives its show and hide animation. I suspect this is why the sheet can misbehave: ModalBottomSheetLayout sizes its sheet from the content, and here the content is almost empty just as it is asked to open. The simplest fix is to compose the content every time. Then the Spacer and height imports are no longer needed. The idle/error branching based on sharingState stays exactly as it is.

This change breaks one thing in AssetJobsTest. After a link is created, the test checks that the location_share_create_link text is gone from the screen and treats that as proof the sheet closed. Once the content is always composed, that text stays in the tree while the sheet is hidden, so the check would fail. The openSheet helper already uses the sheet's SemanticsActions.Dismiss action to detect an open sheet. I will use the same signal for closing, asserting that no compose node under the sharing view has a Dismiss action. I will also update openSheet's comment to say that it relies on that.

While I'm in the file, the clipboard test dereferences the result of getSystemService without any null check. Adding a non-null assertion makes it fail at that point with a clear error instead of inside the await lambda.